The app serializes JSON through an in-house converter type, v4.JsonConverter, with its own mapper, naming, number and exclusion types. ConfigRepository, SettingsStore, the activities and the dependency providers all depend on it. We want them to use the standard Gson library directly instead. JSON should then be handled in one well-known way, and the Retrofit-style converter factory should receive a Gson instance.

ConfigRepository keeps a public JsonConverter field and takes one as its last constructor argument. When it rebuilds the API client, it also creates a fresh JsonConverter and passes it to JsonConverterFactory. The same type is threaded through SettingsStore, InjectedActivity, BaseActivity and MultiCallback. The ServiceFactory provider builds the instance from v4/jsoninternal pieces such as FieldExclusion, NamingPolicy and NumberPolicy. This is a library swap, so the plan is to retype everything to com.google.gson.Gson: the field, the constructor parameter and the locally built converter. Keeping JsonConverter as a thin wrapper around Gson is the other option, but it would leave two names for one thing, so I'd rather not.

In ConfigRepository this is purely a type and import change. The api, the urlIndex handling and the converter factory wiring stay as they are. The factory's constructor has to accept a Gson, and the injected provider that fills component.jsonConverter must now hand back a Gson, or the casts in InjectedActivity fail at runtime. The ServiceFactory builder should use Gson's Excluder, FieldNamingPolicy.IDENTITY and ToNumberPolicy defaults. Other files probably still reference the v4 types and need a look. A test should round-trip a server config through the rebuilt API's converter and through SettingsStore, and check the JSON matches what was stored before.